The voice-record long-press handler is out of step with the messaging fragment it drives. The fragment's view binding now exposes the recording icon, timer text, slide-hint group, footer and message input under different field names. The fragment's view model is also now a different type. As a result, the handler no longer lines up with the fragment. Bring it back in line so that long-press recording again shows the recording UI and starts recording.

When permission is granted, the listener currently animates the send button. It then shows the recording icon, timer and slide group, hides the footer, and clears, unfocuses and disables the message input. It reaches all of these through binding fields such as recordingIcon, timerText, recordingGroup, footerView and messageInput, and it reads fragment.viewModel as a MessagingViewModel. The fragment's binding now names those views centerGuide, edgeGuide, headerLayout, topGuide and endGuide, and its viewModel is a VoiceRecordViewModel. The stop path in MessagingFragment already uses the new names, so this listener has to match.

I am keeping the behaviour exactly the same and only retargeting the references. The views shown or hidden, the empty hint, clearFocus and setEnabled(false) all stay as they are. The new names are unclear for what they hold, but using them keeps the show and hide paths symmetric. I still need to check that each cast (ImageView, TextView, Group, FooterView, EditText) fits the view behind its new field. I also need to check that the rest of the listener still compiles against VoiceRecordViewModel's fields. A test should long-press with permission granted and check that the recording views become visible, the footer is gone, and the input is disabled.